Choosing a new building for an individual retailer record links the record to the building's title, not its building code. The "already in this building" check therefore compares the wrong value, and the stored building code and the building field in the form are wrong. Retailer records should reference buildings by their address code, as company records and new records do.

When a building is picked in the selection dialog, `BuildingSelectListener` loads the `ProductRecord` for the clicked row. It compares `productrecords.getOwner()` against `surveyrecord.getTitle()` to detect "already in this building". Otherwise it writes `getTitle()` into the BUILDCODE entry of the parsed value map and passes the same value to `updateBuildingAndField`. The `SurveyRecord` accessors are being renamed to say what they hold. The building code is `getAddressCode()`, and it is what gets uploaded as "code". The list adapter counts retailers per building by `getAddressCode()`, and new retailer forms fill BUILDCODE from it. So this listener has to key on `getAddressCode()` too. Otherwise a moved record would hold a value that the counts and the duplicate check never match.

I keep the same structure and swap `getTitle()` for `getAddressCode()` in all three places: the equality check, the map entry and the owner argument. `getAddress()` stays as the address field. The company-side `BuildingChooseListener` already makes the same swap, so the two dialogs stay aligned. Records saved earlier with the old value may not match, which still needs a look. A test should move a retailer to a building and check that the stored owner and BUILDCODE equal the address code. It should also check that choosing the same building again shows the "所选个体户已在此建筑物！" prompt.